When the stored trip list holds a past or cancelled booking that has no recLoc, or whose recLoc differs in case from the key it is stored under, the app never removes it. Instead it saves the list again and again without end. Such bookings should be dropped under the key they are stored under, so the list settles and the upcoming-trip count is right.

In TripListStore, parseTripList walks the keys of "newList". For each entry that is past or flagged cancelled, it takes trip.optString("recLoc") and passes that to removeTripFromListWithDefaults with mask 4. Per the comment there, the mask sets updateCache, so the list minus that booking is persisted through saveTripList, and each removal starts again from the unchanged list. The entries are keyed by recLoc or by bookingRef, upper-cased. A booking stored only under its bookingRef has no recLoc field, so optString gives an empty string. A lower-case recLoc does not match the upper-cased key either. In both cases nothing is removed, yet the list is saved again, and it probably re-triggers the same pass with no end. The fix is to use the key itself, keys.getString(j), at both removal sites. The key is by definition what the entry is stored under, so I don't need to normalise case or fall back from recLoc to bookingRef by hand.

The test should build a list with an entry keyed "AB12CD" whose bookingRef is "ab12cd", with no recLoc or dates, next to a valid future "QX7TR2" entry. Parsing should return only QX7TR2. NUMBEROF_UPCOMINGTRIPS in AppPreferences should read "1", which shows the stale entry no longer counts and the parse ends.